Several helpers in ComposeUtils are hard to read and maintain because their signatures and call sites use unclear short type and value names where well-known Compose types exist. drawChildren takes parameters typed as Rl, Lg, wG0 and KO0. Two screen-building functions pass Dg0.i as their base modifier, and one wraps it through an opaque nested-scroll call. I want these places to use the standard Compose types and APIs (canvas, brush, shadow, text decoration, the companion modifier, nested scroll), so readers can tell what each value is. Rendering and scrolling behaviour must not change.

Right now drawChildren declares its canvas, brush, shadow and decoration parameters with types named Rl, Lg, wG0 and KO0. Anyone reading it has to look those types up to learn that they are a drawing canvas, a brush, a text shadow and a text decoration. The same problem shows up in two composable bodies. The scaffold-like call AB0.a gets androidx.compose.ui.input.nestedscroll.a.a(Dg0.i, scrollBehavior.d), and the pager screen passes Dg0.i straight into EV.m. From the way it is used, Dg0.i is the empty starting modifier, and that odd helper attaches the top-app-bar scroll behaviour's nested-scroll connection.

I'll switch to the public names. The four drawChildren parameters become Canvas, Brush, Shadow and TextDecoration. drawStyle stays typed as uI, because I don't yet have a clear public equivalent for it. Dg0.i becomes Modifier.Companion. The nested-scroll wrapper becomes NestedScrollModifierKt.nestedScroll(Modifier.Companion, scrollBehavior.d, null), with the third argument being the dispatcher. I pass null explicitly rather than calling some other overload, because that most likely matches what the old helper did: connection only, no dispatcher. I considered leaving the helpers in place behind a better-named wrapper. But that keeps the indirection, and the other helper file is already moving to the real Compose types such as Canvas, Shadow, TextDecoration and PointerInputChange, so matching it keeps the two consistent.

This needs imports for Brush, Canvas, NestedScrollModifierKt, Shadow and TextDecoration. I also need to check that Modifier is already imported in this file. Callers of drawChildren have to pass values that really are those public types. If Rl, Lg, wG0 or KO0 are separate types and not the same classes, those call sites will stop compiling and need a look. Probably they are the same classes, but I'll confirm with a build.

The risky assumption is that Dg0.i really is Modifier.Companion, and that the old nested-scroll helper has the same semantics as nestedScroll with a null dispatcher. A test should check that the detail screen's top bar still collapses and expands with content scroll. It should also check that the pager screen and drawn text (brush, alpha, shadow, decoration) look the same as before.